The terminal functions screen does not carry SOS settings through correctly. When the device's function settings are read, the SOS receive mode is dropped. When the settings are written back, neither SOS mode taken from the screen's bean reaches the outgoing structure, so they cannot round-trip.

Separately, when the device reports a GPS reporting interval of 0, meaning reporting is off, the screen ignores it. The old switch state, spinner and frequency stay on screen.

Both SOS modes should survive a read and write. A zero interval should show reporting as off.

Two paths move data between the terminal functions bean and the packed `func` structure. The outgoing path copies fields such as `groupMonitorWaitTime` (shifted from 1–8 down to 0–7) and `volEncrypt`, but it never assigns `sosTxMode` or `sosRxMode`. The incoming path copies `sosTxMode` into `mTerminalFunctionsBean` but not `sosRxMode`. So a user's SOS receive choice is never shown from the device, and both SOS modes are lost on save. The fix is to copy both fields both ways, next to the neighbouring field copies. Both fields look like plain mode numbers with no offset to apply. Whoever builds the packed string from `func` probably needs a look to confirm these fields are actually emitted there.

For GPS, `getUpTimeItemByMs` only matches positive table entries, so 0 returns null. The current code treats that the same as any unknown value and changes nothing. I keep that behaviour for other unknown values, because guessing a nearest entry would misrepresent the device. I add a branch just for 0. It deactivates `mGpsReportSwitch`, hides `mGpsSpinnerBtn`, and stores 0 in `gpsReportFreq`, matching what tapping the switch off does. I leave `mChooseGpsUpTimeItem` and the frequency text alone, so re-enabling reporting has a sensible default. The comment needs updating to describe the zero case.

Tests should pin down four things. SOS tx and rx modes round-trip from the bean to `func` and back. A GPS time of 0 turns the switch off, hides the spinner button and zeroes the bean frequency. A nonzero unknown interval still leaves everything unchanged. A known interval still selects its item.